AdConfig has piled up duplicate aliases for the same values: several names for each ad placement, two names for the save folder, and both isAdsEnabled and shouldShowAds for one check. Callers pick different names for the same thing, which makes the config hard to read and easy to get wrong. Each value should have one canonical name, and every caller should use it.

Right now GalleryFragment gates its banner and interstitial on AdConfig.isAdsEnabled. It builds the banner AdView from AdConfig.bannerId and the interstitial from AdConfig.interstitialId. Both of those are just copies of fbBannerPlacementId and fbInterstitialId, and shouldShowAds only delegates to isAdsEnabled. Other screens reach the same values through other aliases such as facebookPlacementId, interstitialPlacementId, adUnitId and saveFolder. So I'm collapsing AdConfig to one name per value: the fb* placement ids, bannerAdUnitId, interstitialAdUnitId, saveFolderName, and shouldShowAds holding the connectivity check itself. I'm keeping the names that already describe the network and ad kind and dropping the generic aliases.

Once the aliases are gone, every reference has to move at the same time, or the build breaks. That covers GalleryFragment, TextStickerFragment, CollageEditorFragment, StartActivity and the TextStickerFragment tests. No values change and the ad-gating condition stays the same, so behaviour should be identical. The existing tests that resolve the save folder through saveFolder have to switch to saveFolderName. It's also worth grepping the project for any leftover alias uses.